Today an entity's recorded events can be written but never read back, so screens cannot show anyone what has happened to a case, an e-file or any other entity. Users need a history view that lists each entity's events, newest first, with the type, description, user and time. Both an entity-history grid and the e-filing screen should be able to show it.

EntityEventDao can only insert. insertEntityEvent takes the schema, entity name, description and user ID, and no read goes the other way. The new history grid and the e-filing history component both need the events of a single entity. So I am adding a read method beside the insert and keeping it in the same style. It builds a paramMap with the schema from ServiceLocator's metadata repository service, the entity name from entityType.name() and the key. It calls queryForList on a statement named getEntityEvents and turns SQLException into a RuntimeException, the same way the insert does. I return raw row maps and do not build a domain object, because both callers want plain rows to show. The grid store's buildData returns List<Map<String, Object>> anyway.

The sqlmap also needs a getEntityEvents statement. It has to order rows newest first and alias its columns as ECM_EVENT.EVENT_TYPE_CD, EVENT_DESC, CREATE_USER_ID and CREATE_DTTM, since the callers read those keys. The callers already skip the call when the key is null. A test should check the ordering, the column keys, and that an entity with no events gives back an empty list.